Loading a story feed or the first page through FeedRepository never reaches the feed API. The provider's cacheManager points back at a feed repository rather than the network feed service. Story and followed-topic feeds should load from the backend.

Right now FeedRepository sends every request through userSessionManager.cacheManager. The ServiceProvider types that property as FeedRepository, and ServiceLocator resolves it from koin as a FeedRepository. So a story request with a non-empty slug, and the first page for someone who follows a topic, both call feedStory on a repository, probably this same one, instead of the HTTP layer. That likely loops back on itself or never produces a real response. I'll retype cacheManager on ServiceProvider and ServiceLocator as com.midelin.app.api.feed.FeedService. The repository's branches then call the service's feedPersonal, passing the slug, or null when following topics. feedMain stays for users who follow nothing.

The response type has to match what FeedService returns. That is probably retrofit's rxjava2 Result, so I'll alias it as ApiResponse and leave the signatures in this file alone. I still need to check that the koin module binds a FeedService. Tests should pin three paths. A null or empty slug goes to generateFirstPage. A non-empty slug calls feedPersonal(limit, slug). The first page calls feedPersonal(limit, null) when following any topic, and feedMain(limit) otherwise.